The 16-bit clamping in the audio resampling code, both the float-to-PCM conversion and the 5.1-to-stereo downmix, uses bare magic numbers for the sample range. Make these bounds self-explanatory and consistent with Java's short type, with no change in output.

In AudioResampler the float conversion scales each sample by 32768.0f into an int, then clamps it to 32767 and -32768 before writing the two bytes, low byte first. AudioResamplerNode does the same clamping on its left and right downmix values, in two near-identical loops, before casting to short. These literals are exactly the bounds of Java's short, and the code then narrows to 16 bits. So I will use Short.MAX_VALUE and Short.MIN_VALUE, which states the intent and removes the chance of a mistyped bound. I keep the existing if/else structure rather than folding it into Math.min/Math.max. That keeps the edit mechanical and easy to review.

Behaviour should not change. The constants widen to int in the comparisons, and the values are the same. The 32768.0f scale factor stays as it is, so 1.0f still produces 32768, which is clamped to 32767, as the comment says. Both downmix loops in AudioResamplerNode need the same edit. A test should pin down the edge values: 1.0f gives 32767, -1.0f gives -32768, values beyond ±1.0f saturate, and a downmix whose sum exceeds the range clamps rather than wrapping.